The planning transformations that reshape CogMDXGroup nodes name OLAP node types by bare integers such as 1027, 1030, 1039 and 1124. A reader has to rely on nearby comments or casts to know what each number means. A wrong digit would register the pass for the wrong node type, or build the wrong node and fail at the cast. I want these transformations to refer to node types by readable names instead. They must behave exactly as they do today: the same passes fire on the same node types and build the same trees.

In this transformation the constructor sets mPassNumbers to 38 and mTypes to {1027}, which, going by the comment, targets CogMDXGroup nodes. When the detail set depends on the outer hierarchy's context, apply creates an MDX set with createNode(1039) and fills it with a CurrentMember tuple from MDXBuilder. It then creates a crossjoin with createNode(1030), which it casts to MDXCrossjoin. When tags are injected, it builds a TNodeBuildTagTuple with createNode(1124). Only the casts and comments tell a reader what these numbers are. A mistyped number would compile cleanly and show up only as a ClassCastException or as a pass that silently never fires.

The OLAP node types already have named integer constants in the olap AST package, in OLAPNodeTypeEnum, so I will import it and use COGMDX_GROUP, MDX_SET, MDX_CROSSJOIN and TNODE_BUILD_TAG_TUPLE. I could add private constants local to this class, but that would spread the same mapping across every transformation. I could also look nodes up by class, but that would change how the factory is called. The shared constants keep the factory calls and the mTypes registration unchanged in shape. The sibling transformations (ConvertCogMDXGroupToMDXCrossjoin, ConvertCogMDXGroupToMDXGenerate, CreateCompensationSubtreesForRagged) get the same treatment, including getType() comparisons and the head-suppression and head-count nodes. The rest of the codebase probably needs the same sweep.

The constants are used in an int array initializer, passed to createNode, and compared with ==. They must therefore be plain ints, and each must equal the number it replaces, or the behaviour shifts silently. I need to confirm that COGMDX_GROUP is 1027, MDX_SET is 1039, MDX_CROSSJOIN is 1030 and TNODE_BUILD_TAG_TUPLE is 1124. The call getAncestorOfType(1002), which finds the enclosing MDXQuery, still uses a literal after this edit. I am not confident of its constant's name, so I will note it as a follow-up rather than guess.

A test should run this pass over a CogMDXGroup whose detail set is context dependent. It should check that the pass still triggers at pass 38 and produces an MDXCrossjoin with an MDX set holding the CurrentMember tuple at index 0. With tag injection on, it should check that a TNodeBuildTagTuple carries the group's tag type. A small assertion that each constant equals its former literal would guard against drift.